In DynamicListActivity, the method that the item binder calls to delete a post is named loadDynamicComments, but it shows loading, records the clicked position and requests a deletion. The misleading name confuses anyone reading or calling it. It should be named for what it does, consistent with how the other activities name their delete entry point.

Right now loadDynamicComments in DynamicListActivity calls showLoading, stores clickItemPosition in dynamicIndex and calls viewModel.deleteComment(dynamicId). When the result comes back successful, the activity removes items at dynamicIndex and calls notifyItemRemoved on it. Nothing in it loads comments, so the name is wrong. The binder's deletePost already calls deleteDynamic on UserHomeActivity and TopicDetailActivity, so renaming this one to deleteDynamic makes all three branches match. I am keeping the signature and body as they are and only changing the name.

The rename also has to reach the binder's DynamicListActivity branch. I'll search the project for any other callers. The comment above items.removeAt names the method that sets dynamicIndex, so it needs updating too. Behaviour should not change. A test should check that deleting from the binder inside DynamicListActivity still removes the clicked row after a successful response.